In LoadingActivity, some local names in dialog callbacks are unclear. The service-stopping code uses `intent` and `intent1`, and the update dialog's callbacks use `dialog1`. These names make the code harder to read and maintain. They should be descriptive and consistent, with no change in behavior.

When the user cancels the dialog, its onNegative handler finishes the activity. It then stops ChatService and HeartService through two Intents named `intent` and `intent1`. The numeric suffix tells a reader nothing about which service each one targets. I will rename them after their service, `chatIntent` and `heartIntent`. Merely numbering them differently would keep the problem.

In the update dialog, onPositive and the anonymous OnDismissListener name their parameter `dialog1`. The suffix was probably meant to avoid a clash with some outer `dialog` variable. I still need to check whether a `dialog` variable or field in that scope would be shadowed. Parameters of anonymous inner-class methods may legally shadow outer locals and fields. If an outer `dialog` exists, I must confirm nothing inside these bodies meant to refer to it. The bodies only call setOnDismissListener(null) on the parameter and then call checkDownload and onLoadEnd, so `dialog` is the right target. This is a pure rename. It compiles to the same behavior, and a quick manual check of cancel and update-dismiss is enough testing.